Java code in app/handlers/LiveDataObserver (kind 10) cannot reach several members of the prescription map fragment the way it needs to. It needs to open a prescription, read the fragment's TAG as a plain static field, and write the work type under the bundle key name it uses. Those Java callers should compile and behave exactly like the reload button.

Today PlannedWorkPrescriptionMapFragment already has a private-style flow, loadPrescription, that the reload button uses. Nothing public lets an outside caller apply a prescription. The companion's TAG is a plain val, so from Java it is only a getter on the Companion object, not a static field. The bundle key is exposed only as WORK_TYPE_KEY, while the Java handler refers to it as BUNDLE_KEY_WORK_TYPE. I want the handler to reuse the same loading path rather than duplicate it. So I add openPrescription as a thin public wrapper around loadPrescription, and I alias the key to WORK_TYPE_KEY so both names hold the same string and cannot drift apart.

I mark TAG with @JvmField, which is legal because it is a non-const val in a companion. The same need runs through other classes that the Java side reads, such as the WorkPlanViewModel fields selectedPrescription, requestId and workType. Those get @JvmField or a matching name too. A test should check that openPrescription produces the same state as a reload, and that the two key constants are equal.